On a fresh game, the privacy popup opens while the landing intro movie keeps playing behind it. Its first line comes about 7 seconds in, and the tutorial can start too. The player is asked to read the privacy terms while the story goes on and its text shows. The movie and the tutorial should wait until the popup is accepted, so that the popup is read alone and nothing is missed.

The new-game test already checks that the privacy popup is visible and that GDPR consent is not yet given. After the accept click it checks that the popup is hidden and consent is recorded. It then waits for isIntroShown and for the tutorial stage. Nothing in it checks what runs while the popup is up, so a movie running under the popup passes. The game-side fix probably holds back starting IntroMovieScript until consent. That fix lives in files I still need to look at.

For the test, I watch across about ten seconds of game clock using waitOnTheGameClock. On every tick I record whether an IntroMovieScript system exists or "$INTRO_TEXT_1" or "$INTRO_TEXT_8" is said. Ten seconds covers the movie's first line at about 7 s. The flag only accumulates and the predicate always returns true, so the check holds for the whole window and does not stop early. After accept, I also wait for "$INTRO_TEXT_8" once the intro is shown. This makes sure the tutorial line still appears once the popup is gone, so holding the movie back does not hold it back forever.